After a battle ends in a win or a loss, the hunger, sleepiness, growth and reward changes should land on the player's active pet. Right now the outcome effects go to the first fighter slot, which may not be the pet the player owns and keeps. That can leave the real pet's stats unchanged.

In the win and lose branches of the result handling, the code takes the pet for post-battle bookkeeping from fighters[0]. It then lowers hunger, compares levels for the reward, and on a loss also lowers sleepiness and calls addGrowth(true, 20). The player's side is tracked by playerIndex, and the win branch already reads the opponent's level through fighters[playerIndex]. That hints the slot layout is not fixed as "player is index 0". Even if the player does sit in slot 0, that array entry may be a battle copy rather than the persistent pet. I need to check how fighters gets filled before relying on that.

The lasting pet is PetScreen.pets[PetScreen.activePet], so I take the pet from there in both branches. I don't want to derive it from an index into fighters. The rest of the logic stays as it is, and lvlReward still comes from fighters[playerIndex].level. A test should finish a battle each way and check that the active pet's hunger, sleepiness and growth change while other pets stay untouched.